Documents and spreadsheets have no end-to-end test coverage, and some paths break in ordinary use. A query limited to a folder does not search that folder properly. Looking up or removing a permission by address throws when the ACL feed has an entry without a scope value, such as the one "anyone with the link" sharing can create. Passing a null role throws instead of being rejected. I want these to behave correctly, and I want the whole lifecycle covered by tests. For documents that means upload, edit, revisions, export, folders, queries, sharing and deletion. For spreadsheets it means creating sheets from datasets, worksheets, cells, list-row queries and CSV export.

The test class covers accounts and contacts, but nothing calls the document service. I want two scenario tests that walk each feature the way a script would, so regressions in the document and spreadsheet wrappers surface together. Writing them also shows where the wrappers misbehave, and those fixes belong with the tests.

The first fault is in `DocumentService` query building. When the first argument is a `Folder`, the URL is taken straight from `getFolderFeedUrl()` and the remaining arguments shift by one. The rest of the query is then appended to that URL. Without a separator, the folder feed URL and the following path probably run together into the wrong address. Appending a trailing "/" is the smallest fix and keeps `argsPosition` handling unchanged. I could rebuild the URL with a URL builder instead, but that would touch every query path for one missing separator.

The second fault is in `Document`. Both the permission lookup by address and the private `removePermission` call `getScope().getValue().equalsIgnoreCase(...)` on each ACL entry they reach. A DEFAULT scope has no value, so the first such entry in the feed throws NullPointerException. The comments already admit this. In `removePermission` the exception isn't caught. Turning the comparison around, so the caller's address is the receiver, makes a null scope value simply not match. That is the meaning I want: a DEFAULT entry is never "ann@example.com". A `null` address would still throw, but that is a caller error, and I'm not widening the contract there. In `DocumentAccess.getRoleFromString` a null role also throws. Its doc comment says that is intended, but it should return null like any other unknown role, so I add a null check and update the comment.

For the document test I upload "notes.txt" as a document and set its text. I check the txt export, then check that there are two revisions and the first still exports "first draft". The folder part adds the document, lists it, checks the parent folder via `getDocumentById`, and runs a folder-narrowed query for "final". Running that query is what exercises the URL fix. A plain query for "draft" should find nothing, because the current text no longer contains it. After removing the document from the folder, the folder lists empty. For sharing I add a writer and check that the role reads back as "WRITER". I then enable link access and check that the link equals the public link plus "&authkey=" and the key. Only after that do I remove the address, so a value-less scope entry is in the feed when the comparison runs. Two permissions should remain. Deleting the document makes `getDocumentById` return null.

The spreadsheet test builds a dataset whose first value is "apple, red", so the CSV export has to quote the embedded comma. It reads the value back from worksheet 1 and adds a row through the list feed. It queries "qty > 4 and name != 'pear'", which should return only plum. Then it sets cell (4,2) to "12" and checks that the numeric value is 12.0. The CSV string pins down header, quoting, row order and the updated cell all at once.

Finally the test copies the worksheet from a dataset, renames it and looks it up by the new title, which should show three rows. It checks the worksheet count before and after deleting the copy by name. Other callers of `getRoleFromString` should still be checked, because they may rely on null to reject bad input.